The file helpers live in a class named FileUtil2. The trailing "2" suggests a second or temporary copy, and the name appears at every call site that checks external storage, writes .nomedia markers or closes streams. Callers should use one clearly named FileUtil for these helpers across the app, including MGApp, so the codebase stops carrying a confusing duplicate-looking name. Behaviour must not change.

MGApp imports cn.soldalix.groups.utils.FileUtil2 and uses it in three places. It calls isExternalStorageMounted before choosing the sdcard class tree directory, and it calls createNoMediaFile on the media directory in both branches of the directory getter: the external one, and the one based on getAppFilesDir. The same class is used across many fragments, FileLogger and CrashLogHandler. Together those calls include isExternalStorageMounted, createNoMediaFile and closeQuietly. The problem is only the name. Nothing about the behaviour is wrong, so this is a rename of the class and its references and changes no logic.

I'm renaming the class itself rather than adding a FileUtil that delegates to FileUtil2. A wrapper would leave two names in the code, which is the confusion I want to remove. It also has to be one atomic sweep: the class file, every import and every qualified call. Any straggler would fail to compile, and other callers beyond the ones I'm touching here probably still need a look. I also need to check whether a FileUtil class already exists in that package, because that would clash. No new tests are needed. A clean build plus the existing runs of storage-dependent paths, such as crash logging and creating the .nomedia marker in the video directory, should behave exactly as before.